Between tests, the per-process events database is closed and forgotten. However, reminder setup work that WorkManager was already given can still run after that. It then reopens the previous test's database, so the next test sees stale state or fails intermittently. Tests should only move on once that pending work has finished.

Right now forgetDatabase waits on saved(). Then it closes the writable database of the EventsDatabase instance, nulls the static "instance" field by reflection, and clears the SchemaOpenHelper instances list. Nothing waits for WorkManager. If a test enqueued the unique work "ReminderSetupWorker", that worker can run after the reset. EventsDatabase.getInstance would then build a fresh instance bound to the old test's context and files, and the next test would inherit it. So before closing, I'll wait, using the existing await helper, until every WorkInfo for that unique work name reports a finished state.

WorkManagerImpl.getInstance() returns null when no test started WorkManager, and in that case I skip the wait. An empty list of work infos also passes, because allMatch on an empty stream is true. If the future fails, I wrap the failure in an AssertionError so it doesn't vanish silently. I chose this over cancelling the work because the work's own writes could matter to the test that enqueued it. The WorkManager reset below stays as it is. A test should enqueue reminder setup, call forgetDatabase, and then check that the next test's database is new.